The test that opens the main screen starts it and then sleeps about 600 ms, hoping the first-start install of mind.pk and the screen's restart are done by then. Every test repeats this, so it is fragile. Main-screen setup should be one shared step that gives back the screen that actually stays, so tests stop hand-rolling the restart handling.

Right now the setup helper calls start(main), then waits for the sensor to advertise and connect, then idles 600 ms on the belief that the main screen installs mind.pk after half a second. It returns whatever start handed back, which is probably the first instance. On a first start that instance finishes and recreates itself. The next(Class) helper's doc also says the main screen restarts itself, which ties a generic helper to that one detail.

I'll switch to the shared openMainScreen(main).get(). It builds the activity through an ActivityController, idles past the install, and returns the controller, which holds the screen that stays. The local idle(600) then goes away. The sibling tests make the same switch. I'm leaving next(Class) as it is, since it still skips any intermediate screens, and I'm only rewording its doc to say so. The restart itself, where the old screen is destroyed first, gets pinned by an explicit check in the login test rather than here.